The news list request, like the other home tasks, picks between the publication and Today backends with an enum called "server type". That name is misleading, because what it selects is which middleware to talk to. The stored profile values it sends are also named as user ids, although they hold the user's publication and Today version. The code should say what these things are, using the middleware wording and the version naming. Every request must go out exactly as it does now, including for the NONE value, so the news list keeps working for both portals.

Today NewsListTask holds a ServerType portal, set through its constructor. When it is PUB_MIDDLEWARE, the task adds exclMIMSChannels=True to the form values, and that value is removed again for the most-read endpoint. When it is TODAY_MIDDLEWARE, the task uses BASE_PUB_TODAY_GENERAL_NEWS_URL, the "Today" portal type and profile.todayUserId. Any other value, NONE included, falls through to BASE_PUB_MIDDLEWARE_URL, "MIMS%20Publication" and profile.pubUserId. The logic is fine. The names are the problem. The enum chooses a middleware, not a server, and the profile fields hold per-portal version values rather than user ids. The new badge-list URL templates in AppConstants describe that slot as the user's pub or today version, and the names should match.

I am renaming the enum itself and not adding a second type next to it. The tasks compare with ==, so two parallel enums would silently stop matching whenever a caller passed the wrong one. One renamed type keeps PUB_MIDDLEWARE, TODAY_MIDDLEWARE and NONE exactly as they are, so every branch behaves the same. The same reasoning applies to the profile fields: I rename them to pubVersion and todayVersion and do not keep aliases. The local variable here can stay userID, since it still fills the same path segment.

The edge case to watch is NONE. In this file NONE takes the publication values. SearchTask, TopicDetailTask and PortalTypeTask send NONE to Today. The rename must not flip either side, so I keep each ternary's condition exactly as it is and change only the type name and the field names. Revisiting that difference is a separate question. The comments that mention the enum by name also need the new wording.

This cannot be done in one file. SearchTask, TopicDetailTask and PortalTypeTask switch to the new type and fields as well. The UserCredentials class and whatever populates it in SessionPreferences probably need their fields renamed, and every caller that constructs these tasks needs a look. A test should build the news list URL for all three enum values and check three things: the base token, the portal type and which profile value lands in the path. It should also check that exclMIMSChannels is sent only for PUB_MIDDLEWARE and never on the most-read request.